The community join screen comes up blank: its root layout is hidden as soon as the view is set up, so users can't see or use the member search and join UI. The screen should be visible on open. The debounced search should also stop once the screen's view is destroyed.

In the view setup of CommunityJoinFragment, after turning the bottom nav on, the code calls binding.root.setVisible(false) with a comment about hiding the root layout. I don't see anything nearby that shows it again, so the screen probably stays empty. The simplest fix is to make that call setVisible(true) and update the comment. That is better than deleting the call, because it keeps the intent explicit. Whether any loading logic was meant to reveal the root later still needs a look.

The search text flow (drop(1), debounce(300L), then viewModel.search) is launched in the fragment's lifecycleScope. That scope outlives the view. After a back-stack round trip, the old collector can survive and keep touching a dead binding, and a new one is added next to it. Using viewLifecycleOwner.lifecycleScope ties the collector to the view. The other CommunityJoinFragment variant built on CydeToBase has the same pattern and needs the same change. A test should check that the root is visible on open, and that after the view is recreated, typing triggers exactly one search.